The calls that report ARouter provider navigation and provider API results use a different method name in almost every file: `a`/`b`, onNavigation, trackInvoke, injectPostcard and others. This makes the instrumentation hard to read, search and maintain. Every call site should go through one consistent pair of well-named entry points.

In AccountInit, the debug branch builds "/debug/networkConfigModule", navigates, and reports the postcard through `ARouterProviderInjector.b`. After casting to INetConfigProvider it reports the `getHostByEnvironment` result through `ARouterProviderInjector.a`. What those single-letter names mean is unclear. Elsewhere the same two roles appear as onNavigation/onProviderResult, trackNavigation/trackInvoke, injectPostcard/injectProviderMethod and injectNavigation/injectProvider. The argument shapes already match across all of them: a postcard, three identifying values and a flag for navigation, and a result, module names, interface and method, and a flag for API calls. So I'm settling on `injectNavigationInvoke` and `injectApiInvoke`.

Only the method name changes. The arguments, their order and the `false` flag stay as they are, and so does the null check around the provider. Calls that return nothing still pass null as the result. The injector class needs these two methods. I need to check that no other callers still use the old names, because a leftover reference would stop the build. A test should check that each entry point receives the same values it did before.